On the points/integral list screen, pulling down to refresh empties the list right away, so the rows disappear and the screen stays blank until the server answers. The existing rows should stay visible until the refreshed first page arrives and replaces them.

Right now the header refresh listener in MyJiFenActivity resets the paging manager to page 0, calls list.clear() and then loadData. Clearing happens before the request goes out because a successful response is always appended with list.addAll, never merged. That forces the early clear, and it leaves an empty list for the whole round trip. The fix is to move the clear into the success path: when the status is 200 with a non-null List and the page is 0, clear and then add. An error or a null list on refresh then leaves the old rows in place instead of leaving a blank list, which is probably better. Page 0 is also the first load, where the list is already empty, so clearing it there does no harm.

For the test in MyTabTest I hold the next /Common/GetMyIntegralList request through the dev server's holdNext. Then I pull to refresh and wait until the request has arrived. At that point the adapter count should still be 11, so the old rows are kept while the request is in flight. After I release the hold, the count should settle at 10.